Several export and accounting methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the value directly, with behaviour left exactly the same.

In ExportarPrevisaoDespesaOrcamentaria, the method builds nomeArq from the source code, this.subFuncao, this.bim2, Global.exercicio and today's date with its slashes removed. It then puts new File(this.caminho + "/" + nomeArq) into a local called file and returns it. The local adds nothing. The same pattern appears in ExportarRestosPagarCancelados, in the many imprime* methods of ExportarDespesaFonte, in deParaDespesaPai in DespesaOrcamentaria and in the fixarMovimentoContabil call that stores its result in out. I clean them all up together so the whole group stops being flagged.

The fix is to return the expression directly. Constructing a File only builds a path, so it creates nothing on disk. Dropping the local therefore cannot change any side effects. I keep the file-name string as it is, because it is long enough that inlining it would hurt readability. A test should check that the returned path and name, including the .IMPT suffix, stay identical.